In Settings, the advanced-feature dialog offers two choices. The basic choice already unlocks the feature for one rewarded ad, but tapping the pro option does nothing. It should open the purchase screen so users who want the paid upgrade can reach it from here. Right now that route to buying is a dead end.

In SettingActivity, showAdvanceFeature builds an AdvanceFeatureDialog and passes it the content and the "active_with_ads" flag in its arguments. It then sets onBasicClick to showRewardAds(onUnlocked) and shows the dialog. Nothing is assigned to onAdvanceClick, so the pro button has no action. The KDoc already says the pro choice leads to the purchase screen and that this "joins with that screen's issue", which reads as a placeholder waiting for the wiring. The fix is to set onAdvanceClick so it starts PurchaseActivity with an explicit Intent from the activity, and to trim the comment to describe what now happens.

I don't pass onUnlocked to the purchase path. Whether the feature unlocks after a purchase is the purchase screen's concern, probably settled through billing state when the user comes back. I still need to confirm the dialog dismisses itself after either click, so it isn't left open behind the purchase screen. The Intent import is presumably already in the file, and PurchaseActivity has to be declared in the manifest. A test should check that tapping the pro button launches PurchaseActivity and does not run onUnlocked.